The built-in fallback pattern for the sequential-characters password rule (used when "notification.pass.regex6" isn't configured) has line breaks and indentation embedded in it. Because of this, runs like "tuv" or "tsr" don't match and the alternation contains stray whitespace pieces. It should reject every listed three-character ascending or descending run, as its comment says.

When config("notification.pass.regex6") returns null, regex6 falls back to one string literal. That literal has two "\n" escapes, each followed by a run of spaces. So the alternative between "stu" and "tuv" is really a newline, some spaces, then "tuv". The same happens before "tsr". Those two sequences can never match a normal password. This probably was meant to be a line wrap for readability that ended up inside the pattern.

I'll break the literal into three pieces joined with +. The source lines stay short, and the pattern itself has no whitespace. I'd rather do this than use a raw multiline string with trimIndent, which would still keep the newlines. The alternatives and the trailing ")+" stay exactly as they are. Only the fallback changes; configured values are not affected.

A test should check that the fallback matches "tuv", "tsr", "abc" and "210". It should also check that the pattern contains no whitespace.